The toolbar back button on the issue report sending screen is wired through a generic click dispatcher that picks its behaviour from a bare numeric code. Nobody can see from the screen's own code what the button does. The button should plainly go back, and the same cleanup applies across the other toolbar screens.

Right now `initViews` in `SendIssueReportFragment` shows the left toolbar button and hands it `ClickHandler(29, this)`, imported from `app.dispatch`. Whatever that id does is decided inside the dispatcher, not here, so the button's behaviour is invisible at the call site. Sibling screens use differently packaged `ClickHandler` classes with their own ids (26, 14, 15, 16…). I'm replacing each with a lambda that calls the fragment's own exit method: `onBackPressed()` here and in the question/answer list, `closeActivity()` or `finishPage()` elsewhere.

The fragment already overrides `onBackPressed`, so calling it directly keeps the logic in one place. My assumption is that id 29 probably routed to that same method. I still need to confirm this in the dispatcher before relying on it. Once no caller uses the `app.dispatch.ClickHandler` import, it goes. A test should tap the left toolbar button and assert that the fragment's back handling runs.